The rule for when the e-edition tutorial leaves out the "your topics" page is written out separately where the pages are built and where swipe positions are mapped to nav tabs. Any future change to that rule must be made in every copy, or the page list and the tab selection disagree. The topics-page nav handling also checks for tablets, a case that can never reach it, which misleads readers. I want that rule stated once, and that branch to describe only the devices it actually serves, with no change to user-visible behaviour.

Today the pages function drops the config page at index 1 when `resources.getBoolean(R.bool.isTablet) || !forYouEnabled`. The `onCurrentPage` callback repeats the same condition, read through `root.resources`, to shift positions at or after 1 forward by one so they match the config order: 0 welcome, 1 topics, 2 epaper. I'll move the condition into one private helper, `skipsTopicsPage()`, with a short comment, and call it from both places. The page list and the position mapping then can't drift apart. The fragment's `resources` and `root.resources` probably resolve the same booleans. The callback probably only fires while the fragment is attached, so using the fragment's resources there should be fine, but that is worth a quick look.

In the `1 ->` branch, the tablet test is dead code. On a tablet any position of 1 or more gets shifted by one, so the mapped value is never 1. The same holds when For You is off. That branch only runs on phones with For You enabled, so the e-edition/for-you choice there comes down to `isUsat` alone. I'll remove the tablet check and rewrite the comment to say so. Behaviour stays the same.

Tests should cover each combination of tablet, `forYouEnabled` and `isUsat`. They should check the page count (one fewer than the config when skipped) and which nav tab each swipe position selects. On phones with For You on, position 1 should select `for_you_tab` on USAT builds and `e_edition_tab` on other builds. Whenever the topics page is skipped, position 1 should behave like the epaper page.